The group classes for the note pages each point at the shared Cache entries under their own local nicknames. The same row-manager connect type is called typeConnectRowManager in one group, typeFieldConnect in another and connectResultType in a third, and the empty action list and account-list type are handled the same way. These aliases drift apart and make it hard to tell which groups share a value. I want every group, including BNOTE420's Group55, to refer to the single canonical Cache entry for each type, type array, empty action list, default account value and field info. Behaviour should stay the same.

Group__BNOTE420__sid1__Group55 builds its rules from values kept in Cache. It has two currency-with-account-row-list fields, at 432 and 442, and a button at 452. The rules call the external functions BKFieldConnectToRowManager and GetAccountsOnRowManager. They pass result and parameter types such as typeConnectRowManager, typeAccountList and paramTypesRowManager. A balance call uses paramTypesSaldo. The empty branches of many ExprIf nodes use emptyActions. Attributes 437 and 447 start as a one-element list holding Cache.Constants.defaultAccount. The three subNodes get currencyFieldInfo1, currencyFieldInfo2 and bitBtnFieldInfo.

The trouble is that these names are local to this file's view of Cache. The sibling groups name the same things differently. BNOTE440's Group6 uses typeFieldConnect and paramTypesAccount for the same connect call. Another group uses connectResultType and connectArgTypes. BNOTE510's Group169 uses typeGetAccounts for the account list. All of these groups are moving to one set of Cache keys. I am bringing Group55 in line so that every reference resolves to the same entry, and so that the Cache holds one object per distinct value rather than one per alias.

The mapping is as follows. The connect result type becomes tupleType169, and the shared row-manager parameter array becomes typeArr170. The account list type becomes listType6, and the empty action array becomes exprArr18. The saldo parameter array becomes typeArr185. The default account becomes Cache.FieldTable.guidF62E50781. The field infos become fieldKey401, fieldKey403 and fieldKey66. The numbered names are unclear on their own, but they are the keys the other groups now use. Adding more aliases in Cache would be the easier path, but it keeps exactly the drift I want to remove, so I am not doing that.

One mapping needs care. The saldo call must not fold into typeArr170. Its parameter list differs, so it maps to its own entry, typeArr185. The two currency fields must also keep separate field infos, 401 and 403. A comment says they differ in their rules and field info. exprArr18 is shared by many ActionList instances, so I assume ActionList does not mutate the array it receives. That is probably true for the old emptyActions too, but it still needs a look. The comments on 437 and 447 rely only on the list having one element. They do not rely on the element's value, so swapping in the guid entry keeps "length above 0 from the start" true. I still need to check that guidF62E50781 holds the same value that defaultAccount did. In BNOTE510's Group169, attr[230] is moving from an empty string to that guid. That is a value change there, so I should confirm with whoever owns that group that it is intended.

Other places have to follow. Every group that used the old aliases needs the same rename; several are in progress and more exist. Once nothing refers to the old names, they can probably come out of Cache, which makes the compiler catch any file that was missed. Before that, I need to search for any remaining users.

A test should build Group55 and check the following. The ExprExtFun nodes for both external functions carry the same type objects that the other groups use. The saldo call keeps its distinct parameter array. Attributes 437 and 447 start with one element equal to the expected default account. subNode 0 and 1 receive different field infos at indices 432 and 442. The button at 452 gets its field info.